Purchase order lines passed around as transfer objects carry grade, product and size, but not the up to three modification codes a line can have. Callers need these modification codes on each purchase order line so they can see and pass on the full line details.

DTOPurchaseOrderLine is a serializable holder of DTOCode fields such as grade, product and size, each with a setter like setSize. A line can have modifications, but the object has nowhere to keep them, so any code building these DTOs drops them. I'll add three DTOCode fields, modification1 through modification3, with setters in the same style as setSize. Separate fields rather than a list or array match the existing flat shape of the class, and they probably match how the underlying purchase order line stores its modifications. Serialization works without further changes because DTOCode is already used for other fields.

Other code has to change too. The mapper that fills this DTO from the domain line needs to set the three codes, and it must allow them to be null when a line has fewer modifications. Readers will probably need getters, so I'll check whether those go in alongside. A test should show that each setter keeps its own value and that a line with no modifications still maps cleanly.